Several XPath arithmetic results are wrong. `2 * xs:dayTimeDuration('PT1H')` is not handled when the number comes first. A predicate such as `[last() div 2]` on three items matches position 1 instead of nothing. `10 idiv 2.5` gives 5 instead of 4. Each should follow XPath semantics.

The duration-times-number case only applies when the duration is the left operand, so a number on the left falls through and is not treated as duration arithmetic. Multiplication commutes, so I swap the operands first when a Number meets an XsDuration and reuse the existing path rather than duplicating it. I still need to check whether that branch also serves division; if it does, swapping `2 div duration` would be wrong. In the predicate, a numeric result is turned into an int with `intValue()`, so 1.5 truncates to 1 and matches position 1. Comparing as a double keeps 1.5 from matching any position.

For idiv, both operands are currently truncated to long before dividing, so 10 idiv 2.5 becomes 10/2 = 5. When either operand is a Double, I divide in double and truncate toward zero, which still gives 3 for 7.9 idiv 2. A divisor of zero in that branch needs its own XPathException, because double division would not throw on its own.

While in the evaluator, I also fix the named node test that calls `checkExpandedQName(n)` instead of on the matched type-6 child `nn`.

The tests should pin down `string(2 * xs:dayTimeDuration('PT1H'))` giving "PT2H", `count((1, 2, 3)[last() div 2])` giving 0, and testDivisionOperators("10", "2.5") giving 4 for both operators.